Calls to PermissionsUtils pass bare integers for the permission type, such as 1 for the storage request when saving images and videos, and 16 for location in the web permission dialog. A reader cannot tell which permission is meant, and this is easy to get wrong. The call sites should say which permission they request.

In MGAppJSInterface, downloadFile and the daily-poster success callback both call permissionsRequest with a literal 1 next to the "保存图片和视频功能" description. The save-image menu in MGWebActivity uses the same literal 1. MGWebPermissionDialog passes 16 to permissionListByType, which probably means location. These numbers are codes that PermissionsUtils decodes itself. Anyone reading a call site has to open PermissionsUtils to learn what the number stands for, and a typo would quietly request the wrong permission.

I will refer to the types by name through constants on PermissionsUtils: TYPE_STORAGE for 1 and TYPE_LOCATION for 16. Each constant must keep exactly the old integer, so nothing changes at runtime. I could have switched to an enum, but that would also change the signatures of permissionsRequest and permissionListByType. Named int constants keep the existing API as it is.

Other numeric call sites across the project still need a look so they can switch over too. A check should confirm that TYPE_STORAGE equals 1 and TYPE_LOCATION equals 16.